ScanViewModel declares its groups, duplicates and loading fields with an unclear type, vMVuMWnu_2, imported from androidx.lifecycle. Nobody can tell from that name what the fields are. They should use the standard mutable LiveData type, so the model is readable and matches how the other view models and activities use live data.

ScanViewModel holds three observable fields: groups and duplicates, both carrying a List<AppUsageItem>, and loading, carrying a Boolean. All three are typed as androidx.lifecycle.vMVuMWnu_2 and are built with its no-argument constructor. Other code casts fields to this type and posts values through an unclearly named method, mMUmwWU. That is probably the role of MutableLiveData.postValue, so vMVuMWnu_2 is most likely MutableLiveData under a name nobody can read. A wrapper or alias would only hide the type further, so I replace the import and all three declarations with MutableLiveData directly. The generic parameters and the final public fields stay exactly as they are.

The same rename has to happen wherever the type appears. PhotoListViewModel and CleanCategoryModel declare it, and the activities cast to it and call mMUmwWU; those calls become postValue. The postValue mapping is still an inference, so every remaining caller of mMUmwWU needs a look to confirm it is that call and not setValue. A test should check that all three fields start out holding no value and that an observer sees a posted value.